When a related video is tapped on the video screen, the current video stops playing right away, before we know whether the tapped article can even be opened. If the lookup fails, or the article isn't a video, the user is left on a stopped player with no navigation. The current video should keep playing unless we actually move to the new one.

Right now `toNewVideoActivity` calls `pause()` as its first step, then shows the loading dialog and asks for the article detail. Only when the result comes back with an article type equal to `ArticleType.VIDEO` do we finish this screen and start a fresh `VedioActivity`. For every other outcome we just dismiss the dialog. That includes a non-video type, and probably an error such as a deleted article, which gets reported by toast. By then playback is already stopped and nothing restarts it. So I'll move the `pause()` call inside the VIDEO branch, just before `finishActivity()`. That way we stop playback only when we're really leaving.

I'm not trying to resume in the failure paths. Stopping only on success is simpler, and it avoids a visible stall while the request is in flight. The position stored under `EXTRA_POS` is still read after `pause()`, as it was before. That behaviour is unchanged, so I'll just update the comment to say the pause now happens right above. The test should tap a related item whose detail request fails, wait for the "内容不存在或已删除" toast, and assert that the player is still playing.